A ThreadPool stops running work in two cases. If a submitted task throws a runtime exception, that worker thread probably dies. After the pool is deactivated and then activated again, no tasks run, because the workers that ended are never replaced. The pool should keep executing tasks in both cases.

Today the WorkerThread loop calls task.run() inside a try block that only catches InterruptedException. A RuntimeException thrown by the task probably escapes the loop and ends the thread, and a pool of size one is then left with nothing to run the next task. Deactivation also lets the idle workers end, while activate() only re-enables mTaskQueue and clears mIsDeactivated. It starts no threads. I wrap task.run() in its own catch for RuntimeException and log it through Util.debug().error, so the existing finally bookkeeping still runs. In activate() I start new WorkerThreads from activeCount() up to mMaxSize. That fills the pool back up without going over its limit if some old workers are still alive.

The test uses a pool of one. Its first task throws, and a second job must still run. It then deactivates the pool and waits, bounded by WAIT, until activeCount() reaches zero. It activates again and checks that a new job runs. That test pins down both fixes.